On a paid order's detail screen, the return button can be tapped before the detail has loaded, meaning the screen is created but the server's answer has not been handled yet. Such an early tap should do nothing: the order must stay paid, and the detail should still load normally afterwards. This behaviour needs a regression test.

The existing order tests start activities fully and then work through the detail flow, including a return that ends with the "确认退货成功" toast and reject_status set to "rejected". None of them covers the window between OrderDetailsActivity being created and its detail answer arriving. If orderdetails_button acts in that window, it probably works from state that is not filled in yet. It could then send a request for the wrong or an empty order, crash, or change the order's status. Only test code is affected, so I am pinning the expected behaviour rather than changing production code.

To reach that window, I cannot use the usual start helper, because it probably drives the activity further through its lifecycle. Instead I build the activity with Robolectric.buildActivity, using the intent from tapping the "羊毛围巾" row under the paid tab, and stop after create(). Then I click the button right away. The test waits until the detail shows "130.00", which proves loading still completes after the early tap. It then asserts that order_status in the orders row is still "paid".